The 更换手机号 screen only shows the bound number and sends users to customer service to change it. Users who still have their current phone should be able to change the number themselves: confirm with an SMS code on the current number, then give the new number and confirm it with a code. Customer service stays for those whose current number is out of use. After a change, the screen must show the new number.

Right now ChangePhoneListActivity fills tvPhone in initViewData with the masked mobileNumber of SPUserDate's user. Its only action is btnCustomerService, which opens AfterServiceHomeActivity. I'm adding a button, btnChangeByCode, that opens ChangePhoneStep1Activity. That step sends a code to the current number and checks it, then hands off to step 2, where the new number is entered and verified. Step 2 updates the stored user once the server accepts the change. The layout needs the new button. Step 1 and step 2 are their own activities backed by a shared ChangePhoneViewModel. The class comment should now describe both paths.

The catch is the displayed number. initViewData probably runs once, at setup, so on returning from step 2 the page would still show the old number. I'm moving that text update into onResume and leaving initViewData empty. Refreshing in onActivityResult would need result plumbing through two screens, and step 1 finishes itself on success, so onResume is simpler. The isLogin guard stays in place. A test should check that after step 2 succeeds, coming back to this page shows the new masked number, and that the customer-service button still opens after-sales.